The seed-colour table in SchemeColorMap builds its entries from a project-local pair class, ValuePair. Nearby code builds its maps from other home-grown pair types such as Pair2, and uses desugaring-library types (j$.time, j$.util) where the standard ones would serve. We want every map literal across the watch-face code to use a single standard pair type, and the standard java.* types instead of the j$ ones. Then map construction is uniform and the duplicate pair classes can go away.

Right now variantByColor is built by passing CollectionHelpers.mapOf an array of ValuePair. Each entry ties one of the eight seed colours to a ColorVariant: seedColor1 through seedColor3 go to NEUTRAL, 5 and 6 to EXPRESSIVE, 4 to TONAL_SPOT, and 7 and 8 to VIBRANT. Other files do the same job with their own pair classes. DateTextFormatter and PaletteExtractor use ValuePair. RotationWatchFaceService, ElementInitializer, StandardDateElement and PrideDayDateElement use Pair2. Having several equivalent pair types is the real problem. kotlin.Pair is already the type the Kotlin-style mapOf helpers naturally take, so I'm standardising on it rather than picking one of the local classes to keep.

In this file the work is mechanical. I import kotlin.Pair, switch the array type to Pair[], and switch each entry to new Pair<>. I keep the order and the key-to-variant mapping exactly as they are. I still need to check that CollectionHelpers.mapOf accepts a kotlin.Pair array; other callers with different helper names (CollectionUtils, Collections2) need the same check. The alpha-sensitive key behaviour described in the doc comment stays the same, because the keys are unchanged. Once every caller has moved, I can look at deleting ValuePair and Pair2. A small test should confirm that variantByColor returns the same variant for each of the eight seed colours as before, and that a lookup with a different alpha still finds nothing.